Test method names across the Robolectric suite carry prefixes like a12_, l01_, h05_, which look like leftover ordering or catalogue codes. They add noise and suggest an order the tests do not need. The names should just describe the behaviour each test checks.

In OldMemberScreensTest, two methods carry prefixes: a12_registersWithCodePasswordAndAgentThenOpensLogin and l01_historyTotalsTheMerchantsConsumptionsAndMembers. The rest of each name already says what is checked. The codes don't group anything meaningful inside a class, and some classes reuse the same code for both of their tests, such as h05_ in CollectionCodeTest and k10_ in ValueCardHuiPayTest. So the prefix doesn't identify a single test either. I'm dropping the prefix and keeping the descriptive part unchanged.

The one risk is something that depends on the method names. A build filter or suite definition might select tests by pattern, and a test might rely on alphabetical execution order, for example registration running before history. That still needs a check across the project. The history test seeds its own preferences, which suggests the tests don't depend on each other, but I'd confirm it by running the suite.

The same rename applies to the other test classes so the whole suite follows one convention. No test assertions or behaviour change.